The agent page's edit buttons for the country and pay-way lists need to switch each row in and out of delete mode through AgentShowDeleteLambda. Today that callback casts the page binding to AgentMineBinding, so it cannot be used from PrettyIdProfileFragment. The page's delete mode and edit-button text should update correctly when rows are toggled.

AgentShowDeleteLambda sets showDelete on the bean at a given position and notifies the adapter. After that it refreshes the edit button from the view model's full list. It does this by casting viewModel.binding to AgentMineBinding and passing countryEditView or payWayEditView. The page that now drives it is PrettyIdProfileFragment, whose binding is PrettyIdProfileBinding, so the cast would fail. ProfileClickListener is being reworked to call this lambda for every position instead of flipping beans itself and calling notifyDataSetChanged. That makes the binding type the blocker. I'll cast to PrettyIdProfileBinding and use editButtonCountry and editButtonPayWay. I'm assuming those are that layout's button ids, which needs a check.

The lambda also reads viewModel.countryList and payWayList. The fragment marks those @JvmField, so Java can reach them as fields. A test should toggle each list and check two things: every row's showDelete flips, and the matching button's text and visibility follow updateEditButton.